When I open the profile of someone who is not yet my friend, the screen shows their avatar, nickname and account number, but there is no way to add them. The confirm button is just hidden. Users need an "add to contacts" action on that screen that lets them send a friend request with a message, which the other person can then accept.

Right now AddFriendInfoAct fills the avatar, nick and "账号：" number from addFriendInfoBean and then hides btn_confirm with View.GONE. That makes this "add friend" screen a dead end. The request flow is being built alongside this: a verification screen in the message package sends a request with a reason, and NewFriendAct on the receiving side lists requests and lets one be accepted. This screen is the entry point that is missing.

Instead of hiding the button, I'll take it as a Button, label it "添加到通讯录", and on click open ApplicationVerificationAct with addFriendInfoBean.getUserAccid(). I'm not sending the request directly from here through FriendRequestUtil. The verification screen already prefills "我是" plus my nick and lets the user edit the message, so it is the natural place for the request itself. The View import is no longer needed and Button replaces it. One thing to check is that getUserAccid is actually populated by whatever builds the bean for this screen. A test should confirm that the button is visible with the new label and that tapping it starts the verification screen with the right "accid" extra.